The profile options bottom sheet loses its state when Android recreates it, for example after a configuration change or after the process is restored. The user ID and the owning activity come back null, so the menu then acts on no user or crashes. The sheet should survive recreation and keep working for the same user.

Today `newInstance` sets `userID` and `baseActivity` as plain fields on the new `OptionMenu_Profile`, and the doc comment admits they are not restored. When the framework recreates the fragment, it builds it through the no-arg constructor and never calls `newInstance`, so both fields stay null. The usual Android fix for data is the arguments bundle, which the fragment manager persists. So I'll also put the user ID into a `Bundle` under the key "userID" and call `setArguments`. I keep the direct field assignment, so the path where the sheet is first shown stays as it is.

The activity can't go in a bundle. Holding a reference to it across recreation would point at a stale instance anyway. In `onCreate` I'll fill `userID` from the arguments only when it's null. I'll take `baseActivity` from `getActivity()` when it's null, guarded by an `instanceof BaseActivity` check so a different host doesn't cause a cast failure. I'll also update the doc comment to match. A test should recreate the fragment, for instance with FragmentScenario, and check that `userID` matches the original and `baseActivity` is the hosting activity.